Several Robolectric test classes each reach into the grid's RecyclerView themselves. They look up the recycler, wait until it has laid out enough children, and take the child at a given position. WallpaperTest has its own private helper for this, and ShareTest and PhotoViewerTest repeat the same three lines inline. The wait condition and the view lookup are duplicated. Any change to how the tests reach a grid cell has to be made in each of these places. I want one shared way for tests to get "the grid cell at position N once it is laid out".

WallpaperTest has a private static gridCell(grid, position). It finds R.id.recycler and calls AppTestSupport.waitFor until getChildCount() > position, then returns getChildAt(position). ShareTest does the same inline in two tests, for positions 1 and 0, before calling longPressAndPick. PhotoViewerTest.openFromGrid does it before performClick. All four sites need the same guarantee, that the child at that index exists before they touch it. AppTestSupport already holds the shared startup and waiting code, so it is the natural home. I'll move gridCell there as a package-private static method. That's better than making WallpaperTest's copy visible and having other tests call into WallpaperTest. It also beats adding a base class, since these tests already share AppTestSupport's static helpers. The condition keeps `> position`, so index 0 still waits for at least one child.

In AppTestSupport the method can declare InterruptedException instead of the broader Exception WallpaperTest's version declared, if that matches what waitFor throws. I need to confirm waitFor's signature. The callers all declare `throws Exception` already, so nothing breaks. Each test file then drops its RecyclerView import, keeps View where it is still used, and AppTestSupport gains a View import. This is a pure refactor, so no new test is needed. The existing share, wallpaper and viewer tests should still pass unchanged, which pins down that the cell returned for each position is the same one as before.